Running a processFlow block when the producer's channel closes currently goes through a small helper object, z04, whose name says nothing about its purpose. That makes the close handling hard to read and trace. The goal is for processFlow to show plainly that it waits for the channel to close and then runs the block, with no cryptic go-between.

Right now processFlow wraps the caller's block in a ProcessFlowBlock with kind 0. It hands that to z04.d with this as the scope. z04.d is a @JvmStatic suspend function, and all it does is call scope.awaitClose(block). The object has no state and adds nothing. It exists only so the call leaves the extension function. Its name is unclear and hides what happens. The comment "Runs the block through z04.d" describes the wiring, not the behavior. I want to call awaitClose directly on the ProducerScope receiver inside processFlow, passing the same ProcessFlowBlock instance. Renaming z04 to something readable would leave a pointless hop in place, so I would rather remove it. That means deleting z04 and dropping the ProducerScope and awaitClose imports here. The extension's file then needs to import awaitClose, and I will rewrite its comment to say the block runs when this producer's channel closes.

Before deleting z04, I still need to search for any other callers, Java ones included, since @JvmStatic hints someone may call it statically. The behavior should stay the same: the coroutine suspends until the channel closes or is cancelled, and then the block runs once. A test should close a callbackFlow or channelFlow that uses processFlow and check that the block runs exactly once. It should also cancel the collector and check that the block still runs.